The student growth record screen builds its resend-growth request with helpers whose names say nothing: t.a/t.b for token and user id, and av.a for guarding parameter values. Readers can't tell what the URL builder does without opening each helper. The call sites should use descriptively named helpers for token, user id and null-to-empty handling. The request sent must stay exactly as it is today.

Today, when no URL is supplied, the activity reads the token with t.a(this) and the user id with t.b(this). It gets the child id from TokUseriChSingle, then appends studentId, userId and childId to the resendGrowth endpoint, each passed through av.a. The token goes in raw. These are the same helpers the contact list and base web view activities also call under short names. Those classes are moving to ConstulTokenUserid (getToken, getUserId, getUserType), ShowDialog and StaticClass. I want this screen to follow the same naming, so I'm switching to ConstulTokenUserid.getToken/getUserId and using StringUtils.nullToEmpty in place of av.a.

This is purely a rename, so behaviour must not change. I still need to confirm that StringUtils.nullToEmpty returns exactly what av.a did. The likely meaning is an empty string for null, but if av.a also trimmed or encoded values, the URL would change quietly. The token stays unwrapped, as it is now. The same student id still goes out as both studentId and childId. The else branch that appends network_type to a supplied URL is untouched. Any remaining callers of t and av elsewhere should move over too, or those old helpers must stay around. A test should pin the built URL when the child id is null and check that studentId= and childId= come out empty rather than the text "null".